The duplicate-file finder flags some large binary files as duplicates when they are not. For two files of equal length over 3000 bytes, the sampled middle and tail blocks are compared as text, and bytes that do not form valid text can come out looking identical even though they differ. Those sampled blocks should match only when their bytes are exactly the same. Otherwise, users may delete a file believing it is a copy.

For files over 3000 bytes, DupFileRepository reads a 512-byte middle block and a 512-byte tail block from each file. It turns each block into a String with String(bytes) and compares the strings. That constructor always decodes as UTF-8, not with the platform default charset. In UTF-8, malformed sequences such as stray continuation bytes or bytes from 0xF5 upward decode to the replacement character. So two blocks that differ only in those bytes can decode to equal strings, and the comparison treats them as equal. Binary files such as images and archives are full of such bytes, so a false match on a sampled block is plausible.

The smallest fix is to decode every block with Charsets.ISO_8859_1. That charset maps each byte value 0–255 to exactly one char, so two strings are equal only when the byte arrays are equal. Comparing the arrays with contentEquals would also work. Keeping the string form leaves the rest of the comparison logic and the middleString/tailString variables as they are, and I'll add a comment explaining the charset choice. All four decodes need the same charset, because mixing charsets would break equality. I should check whether any other block comparison in this function also uses String(bytes) and needs the same treatment. A test should build two same-length files over 3000 bytes whose middle blocks differ only in, for example, 0x80 versus 0x81, and assert they are not reported as duplicates. A byte-identical pair should still be reported as duplicates.